The language preferences (saved language code, country and language name) can only be read and written through Java-style getter and setter calls, which reads awkwardly in Kotlin. They should be plain Kotlin properties, like the plugin's customization options, with the same saved values and behaviour.

Today `LocalLanguageProvider` writes the saved code, country and name with `setCurrentLang`, `setCurrentCountry` and `setCurrentLangName` inside `with(prefs)`. It reads the saved code with `getCurrentLang()` when it looks for the initial language. Once `Prefs` exposes `currentLang`, `currentCountry` and `currentLangName` as properties, these calls have to become property assignments and reads. The listening-language repository needs the same update, as does any call to `LanguagePlugin.getCustomizationOptions()`.

Behaviour must not change. Preferences are still written only when a code matches, in the same order. An unknown code still throws and leaves `current` and the preferences unchanged. The initial lookup still uses `contains` on `isoCode`. One point needs care: inside `with(prefs)`, `currentLang` and the other names have to resolve to the `prefs` properties and not to members of the provider object. The receiver of `with` is the innermost one, so it wins. Tests should check that all three values are saved after a valid change, that nothing is saved after an invalid one, and that startup picks the saved language.